In VLC live mode, the video does not come back in some cases where the activity goes to the background and returns. Reattaching only happens when the activity is restarted. Playback should resume whenever the activity comes back to the foreground, so users don't see a frozen or blank surface.

Right now, when the activity is in VLC mode, the player is stopped and detached before the surface goes away. The only place that reattaches is onRestart, which calls setVideoView with surfaceView and attachViews on ivlcVout, then plays again. onRestart only runs after the activity has been fully stopped. If the activity is paused and resumed without being stopped, the surface never gets its views attached again. The same is true for other lifecycle paths that skip onRestart. I'm moving the reattach into onResume, which runs on every return to the foreground.

onResume also runs on the very first start, and it can run when the views are still attached. So I guard the attach with !ivlcVout.areViewsAttached(), which avoids attaching twice. The early return for any model other than LIVE_MODEL_VLC stays as it is. I also need to update the Javadoc on the teardown method so it says onResume. A test should cover pause/resume and stop/restart, checking that the video reappears and that attachViews is never called while views are already attached.